HttpSocket is hard to read and review. Its constructor, sendRequest and readResponse bring in local variables that only alias `this` or its fields, and some of them share the field's name and hide it. They declare variables far from where they are first set. They use raw numbers for socket options, and readResponse keeps the Content-Length in a variable called `colonIdx`. I want the class tidied so each value has one clear name and the socket options read as what they are. Request bytes, parsing results and error behaviour must stay exactly the same.

Right now the constructor copies `this` into a local `httpsocket` and `url` into `ip`. It sets `slashIdx` to zero before assigning it for real, then writes `host` and `path` through the alias. sendRequest does the same with `httpsocket` and an `out` alias of `output`. readResponse is the worst case. It declares a local `HttpSocket socket` that hides the `socket` field, and opens the stream through `socket.socket`. It then declares a local `InputStream input` that hides the `input` field and is assigned from `this.input`. Later it writes `this.input.read` to reach the same object. Reading this, you have to keep checking which `socket` or `input` is meant, and that cost is the real problem.

My approach is to delete every alias and point at the fields directly. Each remaining local gets declared where it is first assigned. I'm not restructuring any logic, so the behaviour stays easy to check line for line. The local `input` was assigned from the field right after the field was set, so both names always referred to one stream, and removing the shadow changes nothing. The `buffer` local was just `BUFFER`, so the reads can use `BUFFER` directly. I'm renaming `resLen` to `available` because that is what it holds.

The Content-Length case needs care. The code reuses `colonIdx`, which is first used to split header lines, to hold the result of `getContentLength()`. I'll scope `colonIdx` inside the header loop and bring in a separate `contentLength`. The comparisons stay as they are: reject when larger than `BUFFER.length`, read the body only when greater than zero, and loop while `bodyLen` is below it. `getContentLength()` returns -1 when the header is absent, so that case still skips the body read.

For the socket options I'll use `SocketConnection.DELAY` and `SocketConnection.KEEPALIVE` in place of `(byte) 0` and `(byte) 2`. I expect those constants to equal the old literals, but I'll confirm that against the platform, because a mismatch would silently set the wrong option. The values passed stay 0 and 1.

The smaller helpers get the same treatment. In buildRequestLine and buildHeaders the declarations merge with their assignments. getHeader becomes a single lookup on the lowercased name. getContentLength keeps its null check. The helper classes changing alongside, `Log`, `UrlCodec` and `LogTimeFormatter`, get the same kind of cleanup. Their parameters get names that say what they hold, such as `s` and `charset` in `encode`. Callers pass arguments by position, so nothing else should need to change. I still want to compile the whole project to catch any stray reference.

Since this is meant to change nothing, the tests should lock in current behaviour. A request test should check the exact bytes written: the request line with method, path and "HTTP/1.1", then each header as "name: value\r\n", then a flush. Response tests should cover these cases:
- headers arriving in pieces, with part of the body in the first read;
- a response with no Content-Length, so no body read happens;
- a Content-Length larger than the buffer;
- headers that fill the buffer without a blank line;
- the stream closing before the headers end and before the body ends, checking each IOException message.

One more test should pass an "http://" URL and assert the rewritten host and the path.